Nothing currently checks the favourites journey from start to end. A signed-in user should be able to favourite a goods on its detail page and then open the 收藏 list. That list should show the goods with its name and price where the user can actually see them, not just somewhere in the view tree. Tapping the row should open that goods' detail again. We want this covered end to end, so that regressions in the favourite button, the favourites list or the row click are caught before users find them.

The existing HomeModuleLisActivityTest only covers a public list: the 热销榜单 screen shows ¥239 and not ¥59. It checks rendered text through Screens.shown(), which joins every visible text in the tree. For favourites that is too weak. A name and price could sit in a row the RecyclerView has laid out off-window and still pass. Favourites also depend on state from another screen, so the test has to build that state the way a user does, not seed it on the backend.

I will sign in with Users.signIn() and open GoodDetailActivity with id "101". I wait until "正品保障" appears, which is my sign that the detail has loaded. Then I click iv_collect inside scCons, settle, and tear the detail activity down fully so the list is not reading leftover state. Next I open HomeModuleLisActivity with type 257 and title 收藏. I wait until "¥199" is seen, then assert that both "无线蓝牙耳机" and "¥199" are seen. To make "seen" mean something, I am adding a check in Screens: a TextView whose text matches exactly, that is shown, has a non-zero height, and lies fully within its root window. That is stricter than the substring match on shown(). The same check fits the lottery search test I am writing alongside this one, so it belongs in the shared helper.

The last step is tapping the name. I read the next started activity from the application shadow and assert two things: it is GoodDetailActivity, and its "id" extra is "101", the id I favourited. Whether the favourite call and the list adapter already behave correctly, I still need to confirm against MallServer. If the test fails, the production fix comes first. I also want to keep the failure messages carrying shown(), so a miss prints what the screen actually held.